Nothing in the accounts tests covers what a logged-in user can do from their profile today. The path goes home screen, then profile, then edit profile, then change password. Nobody checks that a wrong old password is rejected with the right message. Nobody checks that mismatched new passwords are caught, or that a valid change actually lets the user log in with the new password. Saving an edited city and country is also untested. I want a test that walks this whole flow, so that regressions in profile editing and password changes get caught before users hit them.

The accounts tests already cover registration: a helper fills the register form, and the test checks which screen opens next and what lands in DatabaseHandler. There is also a helper that fills LoginActivity's form. Nothing starts from an already logged-in session, though, so the profile, edit profile and change password screens are never exercised. I need a logged-in starting point. The project probably has something in the library package that sets up a session directly (SessionTest.logIn). That is cheaper and less fragile than driving the login form, so I'll use it with a name and email and then land on DemoSplashScreen.

From there I follow the real navigation rather than launching each screen with a hand-built intent. That means clicking the action_profile menu item, then edit_profile_button, then editprofile_change_password. Going through the UI checks that the wiring between screens still holds, which is part of what can break. I can probably reuse the existing open and nextAfterClick helpers for each step.

The password screen has three outcomes I want pinned down. A wrong old password should show "You entered the wrong password" in register_error. A new password and repeat that differ should show "New Passwords don't match". A valid change should finish the activity. I'll put the fill-and-submit steps into a small static changePassword helper, since the test calls it three times. The success check goes through UserFunctions.loginUser with the new password and expects 202 from success. I assume "secret" is the password the session helper sets up; that still needs a look.

After the password screen closes, I return to the edit activity and set editprofile_city and editprofile_country. I press editprofile_save and expect the next started activity to be ProfilePageTest. Its "Profile" extra should be JSON whose City and Country keys hold the new values. Only the new import and this file change.